The effect block that reports the settled pager page declares itself as a Kotlin suspend function type. The effect launcher instead calls blocks through the shared V4.e_2 two-argument contract. The block should satisfy that contract, so the launcher can start it like the other effect and gesture blocks and page changes keep reaching onPageChanged.

Today o0_2 implements suspend (CoroutineScope) -> Unit. Its invoke collects snapshotFlow { pagerState.settledPage } and passes each value to onPageChanged. Judging by its signature, the launcher probably takes a V4.e_2 and calls it as invoke(scope, completion), passing a continuation as the second argument. A class typed only as a Kotlin suspend lambda doesn't fit that. The sibling effect classes such as n0_2, k0_2 and i0_2 are being moved to V4.e_2 as well, so this one has to match.

I'll implement V4.e_2 directly. Its invoke(Any?, Any?) wraps a suspend lambda that calls a new run(scope), casts that lambda to Function2 and invokes it with the scope and completion. That way the compiler builds the continuation machinery for me, and the return value is whatever the suspend lambda returns, including the suspended marker. Hand-writing a state machine would be the alternative, but it is fragile, and this wrapper is identical across the siblings. The collecting body moves into run unchanged.

A test should launch the block through the launcher's V4.e_2 path. It should check that a settledPage change reaches onPageChanged and that cancelling the scope stops the collection.